For Perforce repositories, the list of all tags does not reflect labels correctly. Perforce labels attach to individual file revisions, not to changesets, the same way CVS tags do. Listing every tag in a Perforce repository should return every label found on any file revision. Otherwise labels are missing or wrong wherever the full tag set is shown or used.

P4Cache extends BaseDirInfoCache and does not override getAllTags. The inherited behaviour probably gathers tags from changesets. That suits systems where a tag marks a changeset, but it does not fit Perforce labels, which live on file revisions. The tag data I need is already in the info database. CommonSchema.E_TAG_TO_REVID maps tags to revision ids, and the tag names are interned in getStringTables().tagDB. DbUtil.getStringKeysFromLongToLong can walk that mapping and give back the tag name strings directly, which is the CVS-style treatment.

So I override getAllTags in P4Cache. It wraps each of those names in a Tag with a null changeset and collects them into a HashSet, because a Perforce label has no single changeset it stands at. Deriving a changeset per label would mean guessing, and for a label that spans revisions from many changes any choice would be wrong. Callers that read the Tag's changeset need a look to check they handle null. The set removes duplicates, so a label on many files appears once. A test should label several files across different changes and check that each label comes back once, with no changeset. It should also check that an unlabelled repository returns an empty set.